The daily report is only checked with dine-in and take-away orders from today, so nothing shows how a paid delivery order is handled. A delivery order paid 52.00, for 44.00 of goods plus an 8.00 fee, should count once under take-out and add 44.00 to the subtotal. Its 52.00 should go under the pay way it was paid with. The received amount should equal what the pay ways took. On the printed report, the delivery order's subtotal should show with two decimals. Store owners reconcile the till against this report, so the figures have to agree.

The daily-report test sets up a day of orders with placeDay and checks three things: the on-screen report, the printout on the store's print host, and the printout on the cash register's built-in printer. Today the day has only dine-in and take-away bills. The subtotal comes to 180.00, with 122.00 from dine-in, one take-away and zero take-out. Cash has one bill of 122.00 and WeChat one bill of 58.00. The take-out bucket is never filled, so the report's handling of delivery orders goes unchecked. That covers the delivery fee and the formatting of a delivery subtotal on paper.

The seed data already has a delivery order, id 150002, paid 52.00 for 44.00 of goods and an 8.00 fee. I don't want to invent a new fixture. I take that order from backend.state().orders(), set its orderTime to the current time so it falls inside the report's range, and put it back with putOrder inside the dataCentre setup after placeDay. The report then runs over the usual day plus one real delivery order. Dropping it into placeDay itself would change every other test that uses that day, so I keep it local to this test.

The expected numbers follow from the order. The subtotal counts goods, so it becomes 224.00, which is 180.00 plus 44.00. The take-out count becomes 1, take-away stays at 1, and dine-in stays at 122.00. The order was paid by WeChat, so that row shows 2 bills and 110.00, the old 58.00 plus 52.00. The received figure, actualIncomeTv, should be what the pay ways took: 122.00 plus 110.00, which is 232.00. That is where the fee shows up. It is not the subtotal, and it is not the subtotal minus something. I want the test to pin that relationship, because a report where received money and the pay-way rows disagree is exactly what an owner would notice at closing. Whether the report code already computes it this way, or needs changes in how delivery orders are summed, is something I still need to check in the report-building and printing code.

The printouts must carry the same figures. Both the host's POSPrinter output and the built-in printer should contain 224.00, 122.00 and 110.00 instead of the old values. The built-in printer should also have a 小计 line carrying 44.00. That means the delivery order's subtotal is printed as the value it comes with, formatted to two decimals, not dropped and not printed as 44.0. I check this line by line through printedLines, so a stray 44.00 elsewhere on the ticket can't satisfy it.

Edge cases matter here. The orderTime change matters because without it the seed order sits outside today's range and silently adds nothing. The old assertions would then still pass, which hides the gap. The WeChat row is matched by its count of 2 as well as its amount, so a delivery order counted twice or not counted shows up. I also add a snapshot of the report layout under daily_report, so the finished screen is kept for review alongside the numeric checks.

Nothing else in this test's flow changes. The print-host setup, the starting-time assertions and deliverPushes all stay the same. Only the expected figures move, plus the new received-amount and subtotal-line checks.